The Robolectric UI tests keep repeating the same boilerplate to read a view's text, casting findViewById's result to TextView and calling getText().toString(). Ticking checkboxes and finding the Discover list are also copied between test classes. That noise hides what each assertion checks. Test code should read a label in one short, shared way.

In SearchActivityTest, two assertions read text by casting a found view to TextView and calling getText().toString(). One reads the search header from the activity, and the other reads a result row's title. The other test classes do the same cast in many places, and DiscoverFragmentTest keeps private shown and tick helpers that ShareableActivityTest also needs. The sensible fix is shared helpers on the common test base classes. Both AttendeeAppTest and AppTest callers use text, so it probably belongs where both can reach it. It takes a lookup root and a view id, and the root can be an activity or a View, because the calls pass both a SearchActivity and a row view.

Here I only swap the two reads for text(search, R.id.txt_search_header) and text(row(results, 0), R.id.txt_title), then drop the TextView import, which nothing else in the file uses. I still need to confirm that the base class declares text with overloads for Activity and View, or the calls won't compile. The expected strings stay the same, so the test still asserts "Search for 'data'" and the single result's title, and a rerun should pass unchanged.